The workbench job tests repeat the same tap-a-row, expect-this-screen, wait-for-its-title sequence in each test class. They also search views by text through a helper private to the hub tests. The duplication should be gathered into shared helpers, so tests outside that hierarchy can use text lookup and hub intents and each test stays short.

In the appointments test, details taps the client name in tab(0) and waits for the next started intent. It asserts the intent's component class equals the expected screen, opens it, then waits up to 5000 ms for R.id.tv_name to read the title. The notices test does the same with R.id.tv_head_notice, and the complaints test's openRow does the first half. The completion test finds rows through WorkbenchHubTest.shown. Meanwhile WorkbenchHubTest and OfficeJobTest each hold their own hub-intent code, one of them with hard-coded job and property ids.

I am moving text lookup into JobTest as withText, and hub into JobTest built from the stored log-in, so callers must sign in first. I am also adding two helpers to WorkbenchHubTest: openFrom (tap, assert the class, open) and showing (wait for a TextView id to hold a text). Keeping them separate rather than one combined helper lets the complaints test use only openFrom. Here details becomes a single call, and the completion test switches from shown to withText. Tests should still pin the started class name and the title text. Other users of shown or the old hub probably need a look.